Adding a device pack can half-fail without anyone noticing. If project creation throws, the task still goes on to generate files while some Java projects are missing. A source folder that cannot be created is only printed and then ignored. A class template that fails partway through reading comes back as truncated text. File generation should run only after every project was set up, and these failures should stop the work.

Right now `createFiles()` sits after the try/catch that creates the projects and adds the "Includes" entity. A `CoreException` or `IOException` gets logged and execution falls through to file creation anyway, with `javaProjects` possibly holding null entries. I'll move the call inside the try, after `addEntity("Includes", ...)`, so it only runs when every project before it was created. A failure then just gets logged and nothing more is generated.

For that to mean anything, failures further down have to surface. When `CoreUtility.createFolder` fails, the code prints the stack trace and goes on to `setReadOnly` and a classpath entry for a folder that doesn't exist. I'll throw an `IOException` naming `codeFolderName`, which the outer catch handles. I'm not moving on with a partially built project.

The template reader returns null only for a missing resource. Any other exception falls through to `source.toString()` with partial content. It should return null in that catch too, and the comment should say so. Callers probably already check for null because of the missing-resource case, but that needs a look.

A test should make folder creation fail and check that `createFiles()` doesn't run. It should also break a template read and check that the result is null, not truncated text.